Exception handlers in ThreadManager, as in other classes, print stack traces through ThrowableExtension.printStackTrace from the desugar runtime package, which is unclear in app code. They should use the ordinary Throwable printing so the code no longer depends on that package.

In ThreadManager every catch block hands the exception to ThrowableExtension.printStackTrace. That covers the interrupt-and-remove step on threadsByName, the outer try around it, and the runnable that calls callable.get(). The class is imported from com.google.devtools.build.android.desugar.runtime. It is not something the app should call directly. Each handler only needs to print the trace, and e.printStackTrace() does that straight from the Throwable. I am not routing these through the Logger the file already imports. That would change where the output goes, and what I want here is only to drop the dependency.

With no calls left, the import goes too. The same cleanup applies to BaseTask and SecurityGestureSelfUnlockActivity, and to LockInfoCache, which uses an unclear com.google.b.a.a.a.a.a_2.a helper. Other files probably have the same pattern and still need a search. Control flow stays the same: thread is still nulled and recreated. A build with no remaining references to ThrowableExtension is the main check.